The screen-holder classes are named after the wrong things. The class that holds the mother-facing screens (profile, consultation, visits, support, the request form) is called after consultations. The class that holds the staff-facing screens (users, queue, conversations, archive, requests, home, and the roles list) is called after chat constants. The visits-loading coroutine is also named as if it loaded messages. Anyone who reads the tab routing or navigation code is misled about which audience a screen serves. I want names that say whose screens these are, with no change to what any tab or route shows.

Today the tab content lambda switches on the hash of the tab key and checks the string again with equals. "calls" goes to ChatConstants.requestsScreen and passes whether isCompact is 1. "users" goes to ChatConstants.usersScreen. "convs", "queue" and the archive tab go to their ChatConstants screens with a badge, a remembered action and the flag 48. Any key that does not match, and the default case, starts replaceable group 2051490588 and shows ConsultationScreens.ProfileScreen. Nothing in that routing is wrong. The problem is the names. ChatConstants is really the set of staff screens plus the shared roles list, and ConsultationScreens is the set of mother-facing screens. Readers have to know that by heart.

I plan to rename the two holders to MotherScreens and StaffScreens and update every call site, keeping the member names as they are. I also considered two other approaches. One is to keep the old classes as thin forwarders or aliases. The other is to split the screens into more, smaller files. Forwarders would leave two names for the same thing in internal code that has no outside callers, so they only add confusion. Splitting would change where static state lives and grow the work well past a rename. A straight rename keeps every function signature, group key and argument exactly as it is. That includes the 2051490588 placeholder group that all unknown tabs share and the 48 flags passed to the badge screens, so recomposition identity does not move.

The part that needs care is class initialization. Several places read a static only to touch the class: StateSetter and CallbackAction read roles, and StateSetterLambda reads selectedTab. Those reads must point at the renamed holder so the same class is still initialized at the same moment. The comment in StateSetter that says the read "touches ChatConstants first" has to name the new class, or it will describe something that no longer exists. The same applies to containerColor, which ReportContent passes to NavigationBar. It now comes from MotherScreens, but it must be the same value.

Beyond this file, the rename reaches DispatchComposable's route cases (consultation, request form, visits, profile, users, support), GroupComposable's homeScreen calls, LambdaWrapper's optionsDialog, ContentLambda's VisitItem, and the coroutine that wraps fetchVisitsState. That coroutine I am renaming from LoadMessagesCoroutine to LoadVisitsCoroutine, because it loads visits, not messages. Other references probably exist elsewhere, so I will search the whole project for both old class names before I finish.

Tests should check that nothing observable changes. Each known tab key should still reach its screen, including requestsScreen getting the isCompact flag for "calls". A key such as an unknown string, or one whose hash matches a case but whose text does not, should still fall through to the profile screen. The roles list and the selected-tab state should still be readable and set as before once the holder classes are renamed.